Pages built on the shared tab-page base class have no common way to get their host activity for navigator calls, react to their own back button, or set up helpers after their views are ready. Each page needs these entry points from the base class, so that subclasses and callers compile against one shared contract.

The base page fragment currently offers onBack, which pops the page through FragmentNavigator.goBack(getActivity()), plus a few state helpers. It has no overridable method for the page's own back button, no accessor that returns the hosting FragmentActivity, and no hook for initialising helpers. Pages that need these probably call or override methods the base does not declare, so the base class has to declare them. I am adding getHostActivity, which simply returns getActivity(). That means it is null while the fragment is detached, and callers still need to be checked for this. onBackKeyDown and initUtils stay empty, because only some pages close themselves or have helpers to set up. The alternative is to make them abstract, but that would force every existing subclass to implement them.

I am deliberately not making onBackKeyDown call onBack by default. The comment says pages that close themselves override it, so a page that does not override it must stay open when its button is pressed. Subclasses that already define methods with these names need a look, to confirm their signatures and visibility match the new public ones. I also need to check where initUtils gets called, since nothing in the base class calls it. A test should pin down three things: the default back hook leaves the page on the stack, an overriding page does close, and the accessor returns the attached activity.